Two spots in RiscoCamView carry needless temporary variables. The record-start path copies the new file name into a local `str` before checking and using it, and the PTZ-arrow runnable setup copies the weak reference parameter into a second final local. This clutters the code, and behaviour must stay exactly the same.

In the recording start, `recordFileName` is assigned from `getNewFileName(getContext(), "mp4")`, copied into `str`, null-checked, and passed to `mRiscoCamera.startRecord`. The copy buys nothing here: the field was set on the line just before. So I can test and pass `this.recordFileName` directly. The comment above still holds: a null name returns false without touching the camera, and the indicator animation still runs only when `isStarted` is true. One thing should get a look. If another thread could write `recordFileName` between the check and the call, the local would have been protecting against that. Nothing in these lines suggests it does.

In `ptzRunnableInit`, `weakReference` only re-exposes `weakThis` so the anonymous Runnable can capture it. The parameter is never reassigned, so it is effectively final and the Runnable can reference it directly, which the project's Java level presumably allows. The null check on the reference and the null check on `mRelativeLayoutPtzArrows` stay as they are. A test should confirm that a null file name still yields false with no camera call, and that the arrows hide once the runnable fires.